The stylesheet builder that turns parser callbacks into CSS rules is hard to read. Its parser context field is named `handler`, although it is only used to reach the rule factory. Locals have cryptic names like `crdl`, `ivd`, `dl`, `impd` and `proot`. Casts are scattered everywhere, even where the types already match, and the media-query iterators are raw. I want the class cleaned up so its intent is obvious and the compiler can check the types. The rules it builds, and the order and parents they get, must not change.

The builder keeps a `Stack<CssRule>` of open rules. Each start callback asks the rule factory from the parser context for a rule of a fixed type code: 11 for counter-style, 6 for page, 1 for style, 2 for charset, 4 for media, 0 for unknown, 3 for import and 5 for font-face. It fills in the rule and pushes it. `endRule` pops the top rule. If the stack is then empty, the rule is added to the sheet's own list. If the new top is a media rule, the rule goes into that media rule's list. Property callbacks write into `current`. The class works, but it reads poorly. The context is stored in a field called `handler`, which suggests a callback target rather than a source of the rule factory. Several locals have unclear short names.

Many casts do nothing. The stack is already typed as `CssRule`, so `(CssRule) this.stack.pop()` and the cast in `peek()` are redundant. The `(StyleDeclaration)` casts on `getStyle()` for page, style and font-face rules are probably redundant too, since `current` accepts what those getters return. The media loops use a raw `Iterator` and then cast each element to `MediaQuery`. `getEnumerator()` on an `Enumerable<MediaQuery>` should give `Iterator<MediaQuery>`, so typing the iterator removes that cast and lets the compiler check it. In `endRule`, `parentList` is declared as `CssRuleList` and then cast to `RuleList` at each `add`. Declaring it as `RuleList` from the start removes both casts and the `CssRuleList` import. This only works if `getCssRules()` on the sheet and on `MediaRule` return something assignable to `RuleList`, so I need to check both signatures before relying on it.

I will rename the field and the constructor parameter to `context`. I will give the locals descriptive names: `counterStyleRule`, `definition`, `selectorList`, `importedSheet` and `mediaRule`. In the property path I will fold the split declaration and assignment of `id` into one statement. I will also drop the explicit `super()` call, since it adds nothing. I will not restructure the logic. Going further, for example by replacing the numeric type codes with named constants or merging the two identical media-list loops into a helper, would make the change harder to review as a pure cleanup. The casts on the factory's return values, such as `(CounterStyleRule)`, `(MediaRule)` and `(ImportRule)`, stay. The factory returns `CssRule`, so those casts still carry meaning.

Behaviour must stay identical, including the quirks the comments describe. `current` is still taken before the push for page and font-face rules. The style rule still reads its declaration back through `peek()`. A popped rule whose parent is neither absent nor a media rule still joins no list. Only a type 1 rule clears `current`. `importStyleSheet` still sets the parent sheet before testing whether the top rule is an import. I am not touching any of this.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types, and only the parameter's name changes. The media query parser is getting the same kind of tidying in parallel: inlined child lookups and clearer local names. That work is independent and does not affect this class's callers.

The existing tests for stylesheet building should pass unchanged, because that is the whole point. If coverage is thin, it is worth pinning down a few cases. A rule nested in `@media` should end up in the media rule's list and not in the sheet's list. Top-level rules should appear in source order. Page and font-face declarations should receive their properties. Media queries should be copied in order into both `@media` and `@import` media lists. An imported sheet should have its parent sheet and owner rule set. A compile with raw-type warnings enabled should show the iterator warnings gone.